The NF-e review has two gaps. A sale to a foreign buyer has no way to fill in the export data: the UF and place of shipment, and each line's quantity in the statistical unit that its NCM requires. The review also lets a product with incomplete fiscal data, such as the gift product with no NCM, be emitted; the note only fails at the server. The export section should take these fields, using the unit the server gives for each NCM, and carry them into the emitted XML. The review should block emission of incomplete products and say which product needs completing.

The rejected-NF-e scenario in this test class, emitRejectedNfe, currently signs in and sells the gift product "Brinde sem cadastro fiscal" exactly as the device has it, with no NCM. It counts on the server to reject the note. Once the review checks fiscal data itself, that path stops at the review and never reaches the server. aRejectedNfeIsListedWithItsCorrectionOffered would then lose the rejection it exists to show. So that scenario needs a product that passes the device's check but still fails at the server.

I get that by completing the product's fiscal data on the server before sign-in, so the device syncs a complete product. Then, while the sale is open (after "Cliente da NF-e" appears), I clear the NCM with a PUT to products/ for DEMO_PRODUCT_NO_NCM_ID with a null ncm. I need a completeFiscalData helper that returns the token for that call, and I still need to check where it lives. Because of these server calls, emitRejectedNfe and the rejected test now throw Exception. I prefer this to adding a separate product to the demo data: it keeps one gift product for both stories, the device's refusal and the server's.

The refusal itself gets its own test, refusesToEmitAProductWhoseFiscalDataIsIncomplete. It signs in without completing anything and goes through cart, cash payment and the Tipo 2 recipient. It then waits for the message 'Complete o cadastro fiscal de "Brinde sem cadastro fiscal" antes de emitir.' It asserts that clicking "Emitir NF-e de" does nothing, and that the server's document statuses for the demo company are an empty list. That last check pins the "nothing reaches the server" part, which a disabled-looking button alone would not prove.

For export, the setup that takesAForeignBuyerAsTheNfeRecipient builds becomes reviewForeignSale, so both that test and the new one can reuse it. That setup creates an ESTRANGEIRO customer elsewhere, pulls it to the device through the customers list, and picks it as the recipient up to "Emitir NF-e de". The new test, fillsTheExportDataWithTheUnitsFromTheServer, checks three things:
- the section reads "Exportação (idDest 3)" and shows "Local de despacho";
- the quantity field is labelled in KG, the unit for the coffee's chapter 09;
- after choosing SP, typing "Porto de Santos" and typing "0,5", the emitted XML holds exporta with UFSaidaPais SP and xLocExporta PORTO DE SANTOS, plus uTrib KG with qTrib 0.5.

That pins the uppercasing of the place and the conversion from comma decimal to dot. I read the XML through the existing sharing path behind the "XML" action.

Choosing the UF happens in a picker dialog, and "SP" could also match text elsewhere on the screen. So I add a small tapInDialog helper. It takes the last child of the root, which is the top window, finds the text only inside it, clicks it, and waits for idle. If there are no windows or the row isn't found, it fails with the screen dump instead of throwing. That needs the UiNode import.

The remaining work is in other files: the review's export section and its fiscal-data check, the server's per-NCM statistical unit, and the emission carrying exporta and uTrib/qTrib. This class only drives those through the UI and the replacement server.